The settings screen in this Android app is hard to read because it is full of bare literals where the framework has named values. Intent actions and extras are written as raw "android.intent..." strings. Result codes, visibility states, night-mode values and API levels appear as plain numbers, and comments have to explain what each number means. There is also a misspelled local variable and switch callbacks whose boolean parameter is just named `b`. Clean this up so the code says what it means, without changing any behaviour the user sees.

Right now ActivitySetting builds its intents from literal action strings: "android.intent.action.VIEW" for the more-apps link, "android.intent.action.SEND" for sharing and "android.intent.action.SENDTO" for feedback email. The extras use literal keys such as "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Elsewhere the code passes plain numbers. onBackPressed calls setResult(-1, ...). The upgrade button's visibility toggles between 0 and 8. hideUpgradeButton passes 8. applyStatusBarColor compares getDefaultNightMode() to 2 and SDK_INT to 21. Several comments exist partly to say that -1 is RESULT_OK, that 0 and 8 are VISIBLE and GONE, and that 2 is MODE_NIGHT_YES.

The fix is to use the framework constants: Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT, RESULT_OK, View.VISIBLE, View.GONE, AppCompatDelegate.MODE_NIGHT_YES and Build.VERSION_CODES.LOLLIPOP. Each of these has the same value as the literal it replaces. These are compile-time constants, so the compiled code behaves exactly as before, and the edit is purely about readability. Once the names are in place, the explanatory comments become redundant. I'll trim them but keep the parts that still carry information: the null check covers an onCreate that failed before bindViews, setNavigationBarColor needs API 21, and GONE frees the row's space.

I could instead define local constants or a small helper, but that would add names that shadow what the platform already provides. Using the framework names is the conventional choice and needs nothing new. I'm not touching the app-specific strings, such as the preference keys like "COLUMN_ENABLE_NOTIFY_TOOLBAR" and the "SUPER_CLEANER_TOOLBAR_NOTIFICATION_UPDATE" action. Those have no framework equivalent, and replacing them would be a separate refactor.

There are two small naming fixes along the way. In updateTemperatureUnit the local isCelcius becomes isCelsius, matching the preference key's spelling. The `b` parameter in both onCheckedChanged listeners becomes isChecked, which is what CompoundButton documents. These names are local, so nothing outside the method depends on them.

View must be imported for View.VISIBLE and View.GONE. The file probably already uses View somewhere, but I need to check the imports. RESULT_OK is inherited from Activity, so it needs no qualifier. Intent, Build and AppCompatDelegate are already referenced in this file, so their imports exist.

No behaviour changes, so a test only needs to confirm that nothing has drifted. Pressing back should still deliver RESULT_OK to the caller. The share intent should still carry ACTION_SEND with the subject and the store URL in EXTRA_TEXT. Feedback should still produce a SENDTO mailto intent with the subject extra. hideUpgradeButton should leave the button GONE. Toggling the toolbar switch on and off should still write the matching boolean to the preference store. Most of this could be checked with a Robolectric test that inspects the started intents and the view visibility.